A free song downloaded from the Music panel shows up in the music part of the downloads list, but nothing checks that it actually plays when the phone is offline. The whole point of downloading is listening without a network. The downloads tests also fake being offline in an inconsistent way: one test reaches into the media file server's internals and stops it. The film-offline test should keep passing, the song test should also prove offline playback, and "no network" should be simulated the same way in every downloads test.

Right now the offline-film test turns the network off by hand. It gets the ConnectivityManager, uses its shadow to mark the default network inactive, and clears the active network info. Then unplugMediaServer reflects into DownloadEndpoints, stops the static "media" HttpServer, and nulls the field. That only cuts off the media files. Any other API call still succeeds, so the test is weaker than the real condition it claims to model. The song test stops at checking that the row appears in the downloads list and never plays anything.

I want one helper that means "the phone has no network and reaches no server." It sets the same two connectivity shadows as before and then calls ApiServer.setReachable(false), so every request fails, not just media fetches. That setter probably doesn't exist yet. I need to add it to the stub server, have the request path honour it, and reset it between tests so later tests aren't left offline. Going through the stub is better than reflecting into DownloadEndpoints. It covers all endpoints, and the test no longer depends on a private static field name. Once nothing reflects on DownloadEndpoints, its import can be dropped. The flight-mode helper uses app, so it becomes an instance method. I still need to check whether Field is used elsewhere in the test before removing its import; the httpserver type was written out in full, so it has no import to remove.

The song test is renamed to say what it now proves. After the row is listed, it switches to flight mode, clicks the first downloaded row, and waits for AudioPlayer's getCurrentPosition2 to reach at least 2000. Then it asserts that isPlaying2 is true. Waiting on the position pins down real playback from the local file rather than just a started state that later fails on a network fetch.

One edge case: if playback quietly falls back to streaming, flight mode now makes that fail loudly, which is exactly what I want. The film test must still pass with the stricter offline mode. If it starts failing, the app is reaching something other than the media server while offline, and I'll need to look into that.